The update checker calls the wrong things. In release mode it returns a general state fetch instead of the app release information. After an update check it labels the result with a plain version comparison instead of the update status the UI expects. Update results and release lookups need to reflect real release data.

In AppUpdateCheck, a mode byte picks the work to do. Mode 0 runs checkForUpdate, mode 1 runs checkHealth, and mode 2 returns owner.api.fetchState(). Any other value loops a health check every five seconds until cancelled. Mode 2 is meant to give the caller the app's release data, not a generic state payload, so it should ask the api for the app release. In checkForUpdate, the status written to owner.updateState comes from BookingUiUtils.compareAppVersion(updateInfo). The consumer of updateState probably wants the update status value, so I switch to BookingUiUtils.updateStatus and keep the rest of the flow unchanged.

The view model and its helpers are being renamed at the same time. I still need to confirm that the api exposes getAppRelease, that updateStatus accepts the update info type, and that the pending-update branch still reads the new status correctly. A test should pin down that mode 2 returns the release object and that updateState holds the status computed from the fetched info.